Several screens get stuck when the server misbehaves. The news list keeps spinning after a successful empty response. Comment paging freezes for good after a failed next page. Notification images can block for many minutes. Tests need an easy way to send the app's API client to a different server, so these cases can be covered.

Tests that need a failing or empty server currently clear the private static `instance` field of ApiClient through reflection and then set the api.base.url system property, inline in each test. The next getInstance call then builds a client for the new address. NewsTemplateActivityTest does this by hand, and the new paging failure test in PostCommentsActivityTest needs the same steps. So I'm moving those steps into TestServer as a static helper, `pointClientAt(baseUrl)`. It sets the property first and then nulls the field, so whatever client is built next reads the new URL. It throws ReflectiveOperationException rather than wrapping it, so callers just declare `throws Exception`.

Edge cases: the helper only resets the cached client. A call already in flight keeps the old one. Each test has to restore the original base URL in a finally block, or later tests would hit the wrong server. The tests should check that the progress bar hides on a 204 response. They should also check that a failed comments page, pointed at a closed port, lets the next scroll load the page again.